The resistor calculator screen is hard to maintain because several local names say the wrong thing. The two spinners that pick the output unit (Ω, mΩ, µΩ and so on) are named as if they chose colour codes. So is the spinner that picks the calculation type, and so are the lists behind all three. In the result handlers, the black colour string is named as a unit symbol and the coloured heading as a unit conversion. These names should describe what each thing actually holds, so that readers don't misread the logic. Behaviour must stay exactly the same.

In this part of the activity, three spinners are set up with findViewById and an ArrayAdapter. The first, bound to R.id.mi, lists eight unit labels. Its selected position indexes the eight-entry factor arrays in the four-band and six-band click handlers. The second, R.id.ti, holds the same eight labels and is passed as the last argument to BandSelectionListener. The third, R.id.ci, lists six calculation modes, from "Resistor Color Code Calculation" to "Current Divider Resistor Calculation", and gets the BandSelectionListener as its item-selected listener. All three are called spinnerColorCode, spinnerColorCode2 and spinnerColorCode3, with lists named colorCodeList and so on. None of them holds colour codes, so the names mislead anyone reading the factor lookup or the mode switch.

Inside both click handlers there is a second naming problem. A local called unitSymbol holds "#000000", which is a text colour. unitConvert holds the result of colorText applied to the output title, which is a coloured heading, not a conversion. A reader who sees unitConvert + formattedValue + selectedValue would reasonably expect some scaling inside unitConvert. The real scaling happens in factor[selectedPos].

My plan is a pure local rename. The unit spinners become unitSpinner and unitSpinner2, with lists unitList and unitList2. The mode spinner becomes calculationTypeSpinner, with calculationTypeList. The colour string becomes textColor and the coloured heading becomes coloredTitle. I'm leaving the adapters as adapter, adapter2 and adapter3, since they're generic enough, and I'm leaving the view IDs and layout resources alone. I considered merging the two identical unit lists into one shared list. The existing comment ties the list's size and order to the factor arrays, though, and sharing one list between two adapters changes structure rather than naming. I'd rather keep this change behaviour-neutral and leave that consolidation for later. Pulling the duplicated click-handler bodies into a helper is tempting for the same reason, and I'm skipping it for the same reason.

Every use has to move together. That covers the getSelectedItemPosition and getSelectedItem calls in both click handlers, the setOnItemSelectedListener on the first unit spinner, the setAdapter calls, and the final argument to BandSelectionListener. That argument binds by position, so only the variable name changes and its slot in the long argument list stays put. All of these are locals or anonymous-class captures of final locals, so nothing outside this method should refer to them. I still need a quick search to confirm no reflection or other file mentions these names.

There are edge cases to keep untouched. The result < 1e-3, result < 1_000 and else branches stay exactly as written. So do the DecimalFormat pattern "#,###.##", the " \u00B1 " separator, and the swallowed exceptions. The startup call that Android makes when the first selection is reported also stays, along with its silent parse failure. The rename doesn't alter any of that, and I'm careful not to reorder anything while editing.

For tests, a rename needs nothing new beyond proof that output is unchanged. It's worth pinning one case. Digits 47 with multiplier 100 at unit position 0 should still render the coloured title, "4.7×10³", the unit label and the tolerance. A value from 1e-3 up to below 1,000 should still use the two-decimal grouping path. Finally, choosing a calculation type should still drive BandSelectionListener with the second unit spinner. If the project compiles and those outputs match, the rename is done.